Round-tripping a workflow through XPDL loses join and split information on activities. Standard XPDL keeps an activity's Join and Split inside TransitionRestrictions/TransitionRestriction. Our reader only looks for them as direct children of the Activity element, so files in the standard layout come back without their join/split settings. For example, an activity's trigger input-flow count no longer survives export and import. Export can also fail when a split type is set but no transition refs are stored. Reading should accept the standard nesting and still accept the flat layout, and export should tolerate missing refs.

Today setSplitTransitionRestriction and setJoinTransitionRestriction call XMLUtils.getFirstChildElement directly on the activity element, asking for "Split" or "Join" in the XPDL namespace. In a document that nests these under TransitionRestrictions and then TransitionRestriction, that lookup returns null. The split and join data are then silently dropped on import. That explains why the trigger count set on an activity, through the trigger's setNumOfInputFlows, does not survive the round trip.

I'll resolve the parent element once, in a small helper used by both setters. It looks for TransitionRestrictions under the activity, then its first TransitionRestriction. If that exists it is the parent; otherwise I fall back to the activity element itself, so files in the flat layout keep loading. I prefer this to duplicating the descent in each setter, and to reading the nested layout only, which would break the files that parse today. One edge case remains: only the first TransitionRestriction is consulted. If a document splits Join and Split across two restriction elements, one of them would be missed. That probably needs a look later.

On the writing side, the export loop walks splitTransitionRefs.length. The nearby comment says the array must be non-null whenever a split type is set, and the setter's doc notes the array can stay null even though the split type is set. I'll guard the loop so a null array writes a TransitionRefs element with no TransitionRef children, and update the comment to match. The export/import test should set a trigger input-flow count on an activity with several incoming flows and include that count in the compared summary, so it must match after reimport.